The music screens mark their event handlers, such as kick-out from the room, IM login loss, player state and download progress, with the old `@CoreClient` annotation. That annotation is being retired in favour of the newer event-marker annotation. The handlers should move over so these screens keep receiving those events and keep closing or updating as they do now.

In the report-music screen, `onBeKickOut` (from `IRoomCoreClient`) and `onKickedOut` (from `IIMLoginClient`) each call `finish()`. Both are annotated with `@CoreClient(coreClientClass = ...)`. The sibling screens do the same: the music library, the server search, and my-uploads. They also annotate player and downloader callbacks with `@CoreClient`. I'm switching every one of these to `@CoreEvent` with the same `coreClientClass`. That means the `CoreEvent` import goes in next to the existing `CoreClient` one. I'm leaving the `CoreClient` import alone, since other code in these files may still use it; that needs a look. I'm changing only the annotation, not the method names or signatures, so dispatch by interface and method should carry over unchanged.

The main risk is registration. Presumably `CoreEvent` is honoured wherever `CoreClient` annotations were scanned before, but I should confirm that in the core manager before relying on it. A test should check two things: that a chat-room kick-out or IM kick-out still finishes the screen, and that a handler still fires after the activity registers for events.